EntryPagerListener no longer compiles. The view-model classes now live in the app.viewmodel package, the pager fragment's adapter has a new name, and the repository's executors are organised differently. Swiping between entries should still update the counter, load and mark the new entry, and save the position.

On each page change, EntryPagerListener reads the entry id at the new position from the fragment's adapter. It then hands a PageLoadTask for that id to the repository's executor, so the load happens off the calling thread. The code currently refers to the old viewmodel package, to EntryPagerFragment.EntryAdapter through fragment.adapter, and to a single repository.executor. All of those moved or were renamed in the wider restructuring. EntryViewModel and PageLoadTask now sit in app.viewmodel. PageLoadTask's two-argument constructor still marks the entry read and does not treat it as a search hit.

So the fix is to re-point the imports and to read fragment.pagerAdapter as an EntryPagerFragment.EntryPagerAdapter. The task should be queued on repository.executors.diskIO, which is where a disk-bound database load belongs. That executor field and the adapter rename still need a check against the other classes. The null-adapter guard and the position indexing into entryIds stay as they are. A test should swipe to a page and check that the right entry's LiveData is filled and that an unread entry becomes read.